On a fresh install the app drops straight into the welcome page and sign-in, with no introduction to the app. First-time users should see the intro slides once and then go on to welcome and sign-in. The start-up test needs to follow that flow.

Today StartTest's startShowsWelcomeThenSignIn calls startAgain and expects UserGuideActivity to show WelcomeFragment at once and then LoginFragment. UserGuideActivity is getting a gate in onCreate. When the Prefs flag "guide_slide_showed" is not set, it starts UserGuideSlideActivity and finishes itself. On a fresh start that flag is probably unset, so the old expectation would no longer hold. I rename the test to say what it now covers. It waits until the current activity is UserGuideSlideActivity, clicks btnStart, and only then waits for WelcomeFragment, the welcome_text string, and LoginFragment.

Clicking btnStart needs to mark the slides as seen and bring the start page back. That still needs a check in the slide activity, because the test relies on it landing on WelcomeFragment. Tests that restart the app after the slides may also need the flag set. A test that the slides are skipped on a second start would pin the "only once" part. GuideTest handles the new app recommendation step in its own way.